The payment code compares kinshu codes and payment method ids against bare string literals, such as "000" for cash, "003" for deposit, and ids like "YWC", "CWC", "CAP" and "DEP". These literals are repeated across classes, and that invites typos and drift when a code changes. The comparisons should refer to one shared, named definition of each code so readers can see what they mean. Behaviour must stay exactly the same.

In PaymentStateInfo, the cash and non-cash totals are built by checking item.getKinshuCd().equals("000"). There are three sites: the cash-total loop, the non-cash loop over pmhlist, and the non-cash loop over the refund list. The same "000" literal appears in Payment, next to "003", "DEP", "YWC", "CWC" and "CAP". I want all of these to point at named constants on PaymentMethodData, because that DTO is the natural owner of its own codes. Here that means KINSHU_CD_MONEY, so the class needs a new import of PaymentMethodData. I am not building an enum or a helper method. The values are plain strings that come off the DTO, and a constant swap keeps the change mechanical and easy to review.

The call form stays as item.getKinshuCd().equals(constant) on purpose. Flipping it to constant.equals(...) would stop a null kinshu code from throwing, and the comment states that a null code throws. That is a behaviour change I am not making in a rename. The constant's value must be exactly "000", or the split between cash and non-cash would shift quietly. A test should feed lists with "000" and non-"000" entries, including a refund list. It should check that the totals match what they were before, and that a null code still raises.